BannerAdLoader relies on bare magic values: a raw -1 for the banner ImageView's width and a hand-typed intent action string for opening the click-through link. These are hard to read and easy to mistype. The banner and link should behave exactly as now but be written with the platform's named values.

Right now the banner ImageView gets FrameLayout.LayoutParams built with a literal -1 for the width. A comment explains that this means MATCH_PARENT, and the height is fixed at 60dp through Utility.dpToPixed. The click handler opens the link with new Intent("android.intent.action.VIEW"). Both work, but only because someone wrote the platform's value by hand. A typo in the action string would still compile and would just fail quietly inside the catch block that swallows exceptions.

I'll switch the width to FrameLayout.LayoutParams.MATCH_PARENT and the action to Intent.ACTION_VIEW. The constants hold the same values, so runtime behaviour does not change. The comment can drop its note about -1 and keep the one about the 60dp height. A test would check that the ImageView's width param equals MATCH_PARENT, that the height still comes from the 60dp conversion, and that the fired intent's action equals Intent.ACTION_VIEW with the parsed URL as data. Other literal values elsewhere in the file may deserve the same treatment and still need a look.